In FileUploadTask.run, the local variables have unhelpful names. "ci" holds a SearchService and "file2" holds the scaled thumbnail that is uploaded in place of the original image. Anyone reading the upload path has to stop and work out what each one is. Rename them so the intent is obvious, without changing behavior.

Today run() builds a SearchService into a local named ci. For type == 1 it decodes the image scaled to 600 by 600 and writes it as a JPEG into a File named file2 under the "thumb" cache path. It adds that file to the upload list, otherwise it adds the original file, and then calls ci.uploadFiles with action URL 401. Neither name says what the object is. file2 in particular reads like a copy of file rather than the thumbnail that is uploaded instead of the original. I'll rename them to searchService and thumbFile, which match the type and the "thumb" cache directory.

This is a purely local rename. Each variable is scoped to run(), so nothing outside the method changes. I need to update every use: the exists check, createNewFile, saveJpeg, list.add, and the uploadFiles call. I also need to confirm the new names don't shadow a field. No new test is needed. Existing upload behavior for image and non-image types should stay identical, and a successful compile covers the rename.